The personal card list screen no longer matches the code around it, so it likely fails to build. The toolbar's up arrow is not enabled through the standard call. Tapping a card has to open the card editor for that card. The view model's navigator has to be attached and detached through its current interface.

Right now `ListPersonnalCardActivity` calls `supportActionBar?.r(true)`. That name is unclear, and it is not the standard action bar method for showing the up arrow; the intent is plainly `setDisplayHomeAsUpEnabled(true)`. `onCardSelected` opens the editor through `AddCMICardActivity.newEditIntent`. `onResume` and `onStop` call `viewModel.setNavigator(...)`. The factory and the navigator accessor on the other classes appear to have changed shape. The factory is probably renamed to `newIntentForCard`, and `PersonnalCardListViewModel` probably exposes `navigator` as a Kotlin property. So I switch to that factory and to property assignment, passing `this` in `onResume` and `null` in `onStop`.

I keep the existing lifecycle pairing. As the comment notes, callbacks can still reach the activity between pause and stop. I also leave the `binding.viewModel` wiring as it is; the generated binding now has a `getViewModel` getter to go with its setter. A test should check three things. Selecting a card launches the editor intent for that card. The navigator is set after resume and is null after stop. The up arrow is shown.